The codebase has several competing MediaType classes living in different packages (storage, fs, files), each with its own lookup method names. File metadata, platform-specific metadata, indexing, export and filtering code therefore disagree on which type they use. We want every part of the code to describe file content with one shared type, so values can be compared and passed around consistently.

FileMetadata currently exposes its type attribute as Attribute2<MediaType>, using de.lanteno.storage.MediaType. In the constructor it resolves the type from the file name alone, falls back to UNKNOWN when the lookup returns null, and registers the attribute through AttributeFactory with MediaType.class. Because Metadata.type() is an override, I need to check that the interface method's signature moves to the shared content type at the same time. So does OSXFileMetadata, which assigns super.type directly and today calls forFileName and forExtension on the storage MediaType. I'm moving all of these to de.lanteno.content.ContentType2 and its fromFileName, fromExtension and UNKNOWN.

Keeping a thin adapter around the old enum would preserve the split I'm trying to remove, so I'm switching the field, the local variable, the class token and the accessor together. The behaviour should stay the same: the type still comes only from the file name, it is set even when the file doesn't exist, and UNKNOWN still covers a null lookup. A test should check that a known extension maps to the expected ContentType2, that an unrecognised name gives UNKNOWN, and that a missing file still gets a type.